Activities call the empty view and the request service with bare magic numbers: 1 and 2 for the empty-view state, 500 and 502 for the cache mode. A reader cannot tell what a call does without looking up the meaning elsewhere. Calls should state their intent by name, with behaviour unchanged.

In the search-results activity, the failure callback checks whether no models exist and a refresh is in progress. It then calls mEmptyView.setEmptyType(2), shows the empty view and hides the pull-to-refresh list. The request itself is sent with a trailing 502. Elsewhere, 1 clearly marks the loading state, and in SeniorListActivity 502 is used for page 1 and 500 for later pages. So 2 is probably the error state and 502 the no-cache mode. I'll give these names on NormalEmptyView and RequestService and use them at each call site, importing NormalEmptyView where it is missing.

The named constants must keep exactly the old integer values: TYPE_LOADING = 1, TYPE_ERROR = 2, CACHE_TYPE_NORMAL = 500, CACHE_TYPE_NOCACHE = 502. Otherwise the empty view and the caching change behaviour silently. Introducing an enum would touch every signature, so plain int constants are the lighter option. A test should check those values and that a failed first load still shows the error state.